Requests to the service break on accented characters such as ñ or á when the server's default encoding is not ISO-8859-1. The XML we send declares ISO-8859-1 but may be written differently, and the response can be mangled before parsing. Both directions should use the declared encoding, whatever the platform default.

Today the request body goes through a PrintStream built on the connection's output stream with no charset, so it is encoded in the platform default. The XML header declares ISO-8859-1. On a UTF-8 default JVM, any non-ASCII character turns into multi-byte sequences that the service decodes as ISO-8859-1, which corrupts the text or makes the request fail. On the response side, xmlout goes back to bytes through getBytes() with the default charset before it reaches the DocumentBuilder. The parser then reads those bytes using the response's own declaration, so the two can disagree.

I'll build the PrintStream with the explicit ISO-8859-1 charset, with autoflush off as before, and call getBytes("ISO-8859-1"). Because ISO-8859-1 maps each char one-to-one to a byte, this gives back the original bytes, but only if xmlout was read as ISO-8859-1 chars. That still needs a look where the response is read. Characters outside Latin-1 will become '?', which is a limit of the declared encoding. A test should send and parse a payload with ñ/á under a UTF-8 default and check the values round-trip and that ERROR detection still works.